Three playback behaviours go wrong on pages where a song's bars run over several lines.

First, a tap on the upper line can take the lower line's bar line because it sits horizontally under the finger. It should take the nearest bar line on the tapped line.

Second, when the last bar before the song's final bar line sits on a new line, the cursor should move to that line for the bar's closing beats.

Third, a bar reached twice through a jump back should use each pass's own drum base in turn.

These need covering tests.

In the play-order tests a bar mark is built either with the mark helper, which gives a page and an x position, or with the full GridItemStyle constructor. The full constructor takes a page, an x, two vertical values that appear to be the mark's top and bottom, and the per-pass label lists. That makes a short page easy to describe: two marks on one line, plus a mark placed further down on a second line.

The tap problem probably comes from nearest-mark matching that weighs horizontal distance too heavily. A tap at x 0.4 on the upper line lands right above the lower line's mark at x 0.4, even though the upper line's mark at 0.1 is the one the player meant. I want the tap's vertical position to settle which line it belongs to first, and only then the nearest bar line on that line. The test taps at x 0.4 and y 0.18, with the lower mark spanning 0.3 to 0.4, and expects index 0.

For the last bar I build transitions from the three marks in 4/4 and take the first segment of four beats starting at 0. Its exit should carry the new line's top, 0.5, not the upper line's. Otherwise the cursor stays on the old line until the song ends. This case sits at the end of the existing segment test, next to the sumRepeats check, which should stay the same.

The base labels matter for the timeline's fills and bases. A mark with bases "rock" and "slow", followed by a plain mark, is played through two bars with a jump from bar 1 back to bar 0. Resolving labels over those tick gaps should give rock, rock for the first pass and slow, slow for the second, each bar taking its own pass. I put this beside the existing LambdaDispatch label checks, since both cover per-pass labelling. The viewer test that queues the loop's fill on each pass exercises the same idea end to end, so the unit check keeps the pass indexing pinned without the Robolectric setup.